The P8Operator class carries redundant casts that make the code noisier than it needs to be and trigger compiler and IDE warnings. A `(String)` cast is applied to the result of `get_DistinguishedName()` wherever users are put into maps keyed by distinguished name. An `(ExceptionCode)` cast is applied to `getExceptionCode()` in the not-found checks for users, groups and folders. Please tidy these spots so the warnings go away and the intent reads plainly, without changing any behaviour.

There are five redundant casts. The group-expansion loop and the direct-participant loop both put users into a map keyed by `(String)user.get_DistinguishedName()`. The user, group and folder lookups each catch `EngineRuntimeException` and compare `((ExceptionCode)ex.getExceptionCode())` against `ExceptionCode.E_OBJECT_NOT_FOUND`. In each not-found case the code logs a debug message and returns null or false. Because the code compiles with these casts as no-ops, the accessors probably already declare `String` and `ExceptionCode` as their return types. I'll confirm that against the API jar before dropping the casts.

The fix is simply to delete the casts and leave everything else alone. I could also switch the comparisons to `==` or flip them so the constant comes first, but that would change the shape of the logic in a cleanup that should be purely mechanical. The map keys and the not-found branches stay exactly as they are. The comment about keying by distinguished name, so that a user in both lists appears once, still holds. The raw `Iterator` use nearby is a separate cleanup, and I won't touch it here.

One edge case is a null distinguished name. It still goes into the map as a null key, whatever the map implementation does with that, so nothing changes there. A null exception code would still throw when `.equals` is called on it, which is also unchanged. No callers need updating. Tests should pin down the existing behaviour: a missing user or group fetch returns null, a missing folder returns false, and other exception codes still reach the code after the not-found branch. A user who is both a direct participant and a group member should still be listed once.